In WebRTCClient, the two SDP observer callbacks that handle a failure to set the local description name their error parameter `p0`, an unclear placeholder. The parameter should have a descriptive name so the failure logging is easier to read and maintain.

Both observers passed when setting the local description override `onSetFailure(p0: String?)` and interpolate `p0` into the log message "WebRTCClient set local description failure". The name `p0` says nothing about what the value is. In both places it is the error message string the WebRTC layer reports, so I'm renaming it to `error` in both overrides and using it in the log template. Behaviour doesn't change: the parameter type stays `String?`, and the log text reads the same because only the variable name inside the interpolation changes.

The two blocks are near-duplicates, and I could pull the observer into a shared helper. I'm keeping this to a rename so it stays trivially reviewable. Kotlin parameter names in an override don't have to match the Java interface, so no other code needs to change. This is a rename only, so no new test is needed. Existing behaviour around session-description events should keep passing.